Across the app's screens, the anonymous `StringCallback` handlers override `onResponse` with an `Object` parameter and cast it to `String` before parsing. The library's callback type delivers a `String`, so these overrides should declare that type directly. That keeps them consistent with the callback contract, lets the compiler check them, and removes noisy casts.

Right now every anonymous `StringCallback` in `JFDetailsActivity` overrides `onResponse(Object response, int id)` and immediately calls `handleResponse((String) response, id)`. The same pattern appears in `ZhuanQuActivity`, `MytraceActivity`, `DjjOneFragment`, `DjjTwoFragment`, `GoodsTTActivity`, `ShangChengFragment` and probably more files. `StringCallback` is meant to be typed on `String`, so the `Object` signature probably only works against a raw or erased view of the generic `Callback`. Once the base class is parameterized, these overrides would either fail to compile or stop overriding.

I'll change each override to `onResponse(String response, int id)` and drop the cast. The helper methods already take `String`, so their bodies stay untouched. Widening the helpers to `Object` would keep the casts, so that isn't an option. Any `onError` or other overrides that still use raw types also need a check. There's no runtime behavior change to test. The real check is that the project compiles and each `@Override` binds, which is why the annotation stays on every one.